When tours are accumulated into a synthesis tour, for example a day's summary, its bounding box is wrong. Each corner is copied whole from one of the two tours. The left-top corner is picked only by the larger x, and the right-bottom corner only by the larger y. The result can fail to enclose both routes, and it shares point objects with the source tours. The accumulated tour's corners should enclose both tours, consistent with how drive-record samples merge their bounds, so map framing of a day's trips is correct.

Today AccumulativeTour compares a single coordinate for each corner and then assigns one source tour's point object wholesale. For left-top it compares x and keeps the point with the larger x. For right-bottom it compares y and keeps the point with the larger y. The other coordinate of each corner comes along with whichever point wins, so the box can be narrower than either tour. Keeping the larger x for left-top is backwards anyway if left means the smaller x. Because the result holds references to the sources' points, any later change to those corners would also leak back into the sources.

I want the synthesis tour to build two fresh OLShapePoint objects. Left-top takes the minimum x and maximum y, and right-bottom takes the maximum x and minimum y. I'm copying the convention OLDriveRecordSample.mergeFrom uses, and I should still check that one more time so the two stay consistent. I also considered keeping the reference choice and only fixing the comparisons. That fails because no single existing point generally holds both extreme coordinates, so new points are needed. The method comment has to change too: the corners are now copies, while the other fields stay shared references.

Both tours still need non-null corners, and that precondition stays. Equal coordinates don't matter for min and max. For the test, I'd check the accumulated one-day tour sample in RecordedTourStatsTest after two tours load. Its left-top x should be the smaller of the two tours' left-top x values, and its right-bottom x the larger of their right-bottom x values, which the old logic would not guarantee.